On the take-order screen, searching by order number often shows the wrong order or says nothing matches. The lookup only works when order numbers happen to run 1, 2, 3… in list order. After deletions or out-of-order numbers, it picks a neighbour or rejects a real match. The screen also crashes on open when there are no held orders, and it fails when launched without a store number.

The search should narrow the list to the order whose number was typed. The screen should open cleanly with an empty list and with a missing store number. It also needs to build against the current adapter and view APIs.

The query button reads the typed order number and calls `findOrderIndex`. It then treats the result as a list position: it checks `size > i && i != -1` and takes `items[i]` to narrow the list. But `findOrderIndex` does not return a position. When it finds a matching `orderId`, it returns `good.orderId - 1`, and the doc comment admits this with the example that orderId 7 gives 6. That is only the right position if every order sits at index orderId − 1. Once an order has been deleted through `removeGoodAt`, or the cache holds numbers that are not contiguous from 1, the index points at a different order. Or it lands at or past the end of the list, and the size check rejects a real match. An order numbered 0 would even come back as −1 and read as "no match".

The fix belongs in `findOrderIndex` itself. I'll iterate the items with their index and return that index on the first string match, keeping −1 for no match. I'll also rewrite the doc comment to say it returns the list position. I could instead keep the function and have the caller search the list again by orderId. But then two functions would disagree about what the number means. The caller already expects a position, so making the function return one is the smaller change. If two held orders ever share an orderId, the first in list order wins, which matches the current loop's behaviour.

Initialization has a separate crash. The code reads `goodList[0].goods` unconditionally, so with no held orders it throws on open. I'll guard it with `goodList.isNotEmpty()` first. In that case the summary simply stays at the zero items and zero price set earlier, with the submit button disabled. In `onCreate`, `strNo` comes from `intent.getStringExtra(STR_NO_KEY)`, which can return null. The old comment relied on `start2` always supplying the extra. I'll use `orEmpty()` so a missing extra yields an empty string instead of failing, and drop the comment that made the assumption. Whatever later reads `strNo` should probably still be checked for how it treats an empty store number.

The rest of the work is keeping this screen compiling against the adapters as they are now. Listeners are registered through `setOnItemClickListener` and `setOnDeleteListener`. The scan adapter's saving is read via `getTotalSaving()`, and the goods list via `getItems()`. I still need to confirm those are the exact names `GetGoodsListAdapter` and the scan adapter expose. The `findViewById` lookups for the order-number field and the two summary text views get explicit non-null assertions. That way, a missing view fails right at the lookup, in line with how the goods operation popup now handles its views. None of this changes what the confirm path or `removeGoodAt` do. `removeGoodAt` still only checks the upper bound, as its comment says.

For edge cases, the confirm path keeps its `selectedPosition` bounds checks unchanged. The delete path still relies on `removeGoodAt` returning false past the end of the list. After a successful query the adapter holds a single item, so a later search only looks within that one order. That stays as it is.

Tests should pin down four things. First, with orders whose ids are non-sequential, for example 5 and 2 in that order, searching "2" returns index 1 and narrows to that order. Second, a search for an absent id returns −1 and leaves the list unchanged. Third, opening the screen with an empty held-order cache does not crash and shows zero items with submit disabled. Fourth, launching without the store-number extra leaves `strNo` empty.